Several item fields in ModItem have misspelled Java names: ICE_PEATL_DRYAD_BLOOM, BLOATED_SONWFALL_TARO_TUBER, BLOATED_SONWFALL_TARO, UNFINISHED_FROTUNE_TEMPLAT and CRYSTALLIZED_FROTUNE_TEMPLAT. The typos make the code harder to read and search. The fields should be spelled correctly everywhere they are referenced, including the anvil recipes, and the registered item ids should stay exactly as they are.

The anvil recipe matchers here check the right-hand input against ModItem.ICE_PEATL_DRYAD_BLOOM and ModItem.BLOATED_SONWFALL_TARO_TUBER. Those field names disagree with their registered ids, "ice_petal_dryad_bloom" and "bloated_snowfall_taro_tuber". The ModItem doc comment says the registered id is what worlds, lang files and data files rely on, while the Java field name is free to change. So I rename only the fields and keep every ITEMS.register string as it is. That avoids orphaning existing items and keeps recipe JSON working. The matching logic in this class does not change: the FrostedItem tag check and the owner check keep their meaning.

Because a renamed field breaks compilation wherever the old name is used, I need to update every reference. That covers the other anvil recipe class, both brewing recipe classes and the tests (MachinesTest, TuberTest, AnvilStrengtheningTest, PotionBrewingTest), and any remaining callers still need a look. The existing tests should keep passing unchanged apart from the names. In particular, the frost potion brew and the anvil frosting cases should still resolve to the same items.